The batch-cooking screen's composable pieces have names that hide what they do. The title bar content is called RecipeTitleContent, and the per-step list content is called ResultsLambda. Both should get names that say they belong to the batch-cooking screen and what they render, so readers can find their way.

In RecipeScreen, the title bar lambda is built as RecipeTitleContent. It takes onDismiss, the plan state, colours, onItemClick and the unified steps. The remembered list content is built as ResultsLambda, which gets the steps, the first pending name, hideDone, the timers and the context. Neither name matches its doc comment. One class is the title bar of the batch-cooking screen. The other renders the batch steps, skipping done ones while hideDone is set. I'm going with BatchTitleBarContent and BatchStepsContent.

This is a pure rename. Constructor arguments, their order, the composableLambda key and the remember condition all stay the same. I rename the classes themselves, including ResultsLambda's private per-item constructor and its self-reference when it adds items to the lazy list scope. Then I update both call sites here. Other references probably exist elsewhere and need a project-wide search. A test only needs to confirm the screen still builds and renders as before.